In the all-file search results list, each row ignores the width, height and margins set on the row layout's root, so rows render with the wrong size. Long-pressing a result also triggers a normal click when the finger lifts, so the row acts twice. Rows should lay out as designed, and a long press should not also register as a tap.

In onCreateViewHolder the adapter inflates item_file_category_common with a null parent. Without a parent, the inflater never builds layout params for the root element, so its layout_width, layout_height and margins are dropped and RecyclerView falls back to default params. I can't just pass parent with attach set to true, because RecyclerView attaches item views itself and would fail on a view that already has a parent. The fix is to inflate against parent with attachToRoot false: the params get generated and the view stays detached.

In the long-click handler, onItemLongClick is called but the listener returns false. The press is left unconsumed, so the click listener also fires on release. I'll return true when mOnItemClickListener is set and the callback has run. If no listener is set, it still returns false so the system behaves as before. A test should check that the inflated row keeps its declared dimensions, and that a long press calls onItemLongClick without also calling onItemClick.